The MediationManager is passed around and stored under the name `cache`, which misleads readers. It actually tracks pending and ready SDK adapters, listeners and the init-finished notification, not cached data. The field and constructor parameter should be named after what the object is, in LoadResultListener and its callers. Behavior must not change.

LoadResultListener takes a MediationManager as `cache`. When an SDK init finishes, it logs the result. Then, while holding a lock on `pendingAdapters`, it moves a successful adapter into `readyAdapters`, calls `notifyKeyChanged`, removes the platform from the pending map, and calls `finishAndNotify` once nothing is pending. None of that is caching. Every `cache.` reference makes the reader think some ad store is involved. I'm renaming the constructor parameter to `mediation` so it matches the type and the role.

This is a pure rename. The lock object, the order of operations and the empty-check all stay the same. AdService also holds its MediationManager as `cache`, so I'm renaming that field too, along with its uses in `initSdks` and the CachedAdLoader construction. That way both sides of the synchronized block read the same name. The constructor argument is positional, so callers compile either way, but any named-argument call sites probably still need a look. No new test is needed. The existing init-flow tests should pass unchanged.